Failure values built by the shared helper for wrapping a caught Throwable are not recognised as failures when read back, so callers such as the vocabulary loader can miss errors. Callers also need helpers for the region code, for rethrowing a failed raw coroutine result, and for reaching a private field by reflection.

Right now wrapFailure in CommonUtils returns Result.failure<Any?>(error) typed as Any. Since Result is an inline class, returning it as Any probably boxes the whole Result rather than yielding the internal failure object that runCatching keeps. A check like ResultUtils.exceptionOrNull(outcome), which MultiLanguageVocabularyLoader runs right after wrapping, may then not see the exception. I'll have wrapFailure delegate to app.coroutine2.ResultUtils.failure(error), so the value is built by the same helper family that later reads it. That lets MultiLanguageVocabularyLoader drop ResultFailures and call CommonUtils.wrapFailure. Other callers of ResultFailures still need a look.

I'm also adding three small helpers. getRegionCode forwards to app.util2.CommonUtils.getRegion(). throwOnFailure takes the raw value handed to a resumed coroutine, wraps it with Result.success and calls getOrThrow, so a boxed failure rethrows its original exception. findField looks up a declared field by class and field name, makes it accessible, and lets a missing class or field throw. A test should wrap an exception with wrapFailure, check that exceptionOrNull returns that same exception, and check that throwOnFailure rethrows it while a plain value passes through unchanged.